The view holders in our RecyclerView adapters all look up child views by hand with findViewById and casts, and wire clicks through anonymous listeners that close over constructor arguments. This is repetitive and easy to get wrong. We want view holders such as the one in AboutLocationAdapter to use ButterKnife's view and click binding instead, with no change to behaviour.

Today the AboutLocationAdapter ViewHolder keeps a final mAddressText that it finds by R.id.location_text. It attaches an anonymous View.OnClickListener to R.id.location that calls the final onLocationClickedListener parameter with the current mLocation. I'll annotate mAddressText with @BindView and call ButterKnife.bind(this, itemView) in the constructor. The click handler becomes an @OnClick(R.id.location) method, onLocationClicked. Because that method can no longer capture the constructor parameter, the listener has to be kept in a field, mOnLocationClickedListener. The bound field can't be private or final, since generated code assigns it. The handler method can't be private either.

Other adapters get the same treatment: DefaultDrawerAdapter, GalleryItemsAdapter, HourAdapter, and PickedServicesAdapter. HourViewHolder also has to stop being private. One exception is the drawer item row: its root has no id, so its click stays a plain listener. ButterKnife's generated click listener is debounced, so a fast double tap may now fire once where it used to fire twice. I think that's acceptable. Both bound views are required, so a layout that is missing R.id.location_text now fails at bind time instead of later with a null. A test should check that the text is set and that tapping the location delivers the bound Location.